Color and string lookups through ColorUtils go through numbered variants, getColor2 and getString3, at call sites across the editor UI: dialogs, tab layouts, custom views, fragments and view holders. The numbered names are unclear and inconsistent. Call sites should use the plain getColor and getString names, and resolved colors and text should stay exactly the same.

In BottomGifDialog, updateTabColors sets the tab text colors through ColorUtils.getColor2. It uses tab_unselected_white for the unselected state. For the selected state it uses public_color_white when the GIF tab shows, and text_alpha_white when it does not. Other places use the same numbered helpers, ReverseClipDialog.showError, FilterElementRenderer, PlayerEditBoxView's paints, StickerFragment and MarketFunctionViewHolder among them, with getString3 used for text. The suffixes say nothing about behaviour, so the plain names are the obvious target.

I rename the call sites to ColorUtils.getColor and getString and keep the arguments and branching as they are, so the isShowGifTab choice and historyButton.setSelected do not change. Before I rely on the plain names, I still need to check ColorUtils: getColor and getString must exist and resolve an id the way getColor2 and getString3 do, with no difference in theme or context. Every remaining getColor2 and getString3 caller across the project has to move as well, including files I have not gone through yet. A test should pin down that each tab state gives the same text colors as before.